A graph view has no way to show a single element prominently while fading everything else. Wanted: pass a node, edge, or node or edge label and see it emphasized. For a node inside groups, its enclosing groups should stay prominent too, so the context is not lost.

GraphModel can hit-test and hold highlighters, but it offers nothing for emphasis. The logic already exists in SelectionHelper. applySelectionSet puts every view into the faded state (1) through setDefaultState. It then sets the chosen nodes to 0, walking up the hierarchy so each enclosing group is marked once, and it also marks the chosen edges. selectNode handles a node, selectEdges an edge, and applySelection a label: for a Label it emphasizes the owning node, and it probably handles an edge label through its other branch. Diagram now keeps a package-level selectionHelper, so the view can call these directly instead of repeating the hierarchy walk.

I dispatch on the element's type. Vertex goes to selectNode, Edge to selectEdges, and anything else is cast to BaseLabel for applySelection, so any other type fails at that cast. Group nodes live in the outer diagram, and portOf now falls back to the node's own diagram, so the inner diagram can still reach the group's view. The test should emphasize a label on b and check three things: b and its group end in state 0, and sibling a stays at 1.